The clean-model-cache confirmation dialog in the settings list sets its window background with the bare literal 0. Readers must know that 0 means fully transparent. The dialog code across the app should state the transparent background explicitly, so it reads clearly and consistently, with no change in how the dialogs look.

In `SettingAdapter`, the clean-cache dialog is built on `BlurActivityTheme` and sets its window background to `new ColorDrawable(0)`. Zero as an ARGB int is fully transparent, so the code works, but only if you know that. The same pattern appears in the other dialogs (`DeviceInfoDialog`, `NotificationDialog`, `RenameDialog`, `ShareMethodDialog` and more), and I want them all to say the same thing the same way. `Color.TRANSPARENT` has the value 0, so the rendered result does not change. I'm only making the intent visible.

I could add a shared helper on `BaseDialog`, but `SettingAdapter` builds a plain `Dialog` and isn't a `BaseDialog`. An inline constant is the smallest, uniform change. `SettingAdapter` may need an `android.graphics.Color` import, so that still needs a look. Nothing here should behave differently. At most, a check could confirm the dialog window's background drawable is a fully transparent `ColorDrawable`.